The device progress UI class keeps its per-device operations in a map declared with a different element type than what it actually stores. It forces the map in through an unchecked raw cast, then casts every lookup back to `DeviceOperation`. This is hard to read, produces unchecked warnings, and hides type mistakes that should be caught at compile time. If the declared type isn't really a supertype of what is stored, iterating the map could even fail at runtime. The map and its uses should be typed as what they actually hold, with the same observable behaviour.

Today `initProgressMap` builds a `Map<Long, DeviceOperation>` keyed by each operation's device id. The field `progressMap`, however, is declared as `Map<Long, DeviceOperationProgressInfo>`. It gets its value through a cast to the raw `Map` and then to that type. Every reader then casts back: `getDeviceProgressMessage`, `getDeviceProgressPercent`, `hasProgress` and `getDeviceProgressDetails` each cast `progressMap.get(deviceId)` to `DeviceOperation`. `isInProgressActivity` loops over the values as `DeviceOperationProgressInfo` and casts each one to `DeviceOperation` before checking its status. Inside `initProgressMap` the list from `getOperations()` is held as `List<?>`, and each item is cast by hand too.

The root cause is simply a mismatch between the declared type and the stored type. The casts exist only to bridge it. In the loop, the compiler inserts a check to `DeviceOperationProgressInfo` on each element. I haven't confirmed whether `DeviceOperation` implements that interface, so the current loop is at best noise and at worst a runtime failure waiting to happen.

I could keep `DeviceOperationProgressInfo` as the field type and make it fit properly. But every caller except `hasProgress` needs `DeviceOperation` methods: `getTotalSteps`, `getProgress`, `getStatus`, `getMessage2`. An interface-typed map would still force downcasts. So I'll declare the field as `Map<Long, DeviceOperation>` and assign `initProgressMap()` directly. That drops every cast and makes the `DeviceOperationProgressInfo` import unused, so it goes. I'll also type the local list as `List<DeviceOperation>` and iterate it directly. That depends on what `getDeviceDiscoveryService().getOperations()` declares as its return type. If it is `List<DeviceOperation>` this is clean. If it is a raw `List` it compiles with an unchecked warning. If it is a wildcard it won't compile, so that signature still needs a look.

Behaviour should not move. The lookups return the same objects as before. `hasProgress` still compares the lookup result with null. `isInProgressActivity` still returns true on the first `IN_PROGRESS` or `PENDING` status. Map construction still keys on `p.getDevice().getId()`, so an operation without a device would fail as it does today. Duplicate device ids still let the later operation win. The map is still filled once, at construction, from the service.

A test should feed a stubbed operation list into the map and check three things. `hasProgress` and the message, percent and details getters return values from the right device's operation. `isInProgressActivity` is true when any operation is `IN_PROGRESS` or `PENDING`. It is false when none are. An unknown device id should give the default results.